On the growth value detail screen, paging is broken. Scrolling down loads more records without the month the user picked, so unrelated months get mixed in. After switching months, paging can stay stuck off. A short page can also be taken as full because date header rows are counted as entries. Loading more should respect the chosen month, resume after a month change, and stop only when the last page is reached.

The load-more listener calls queryGrowthList with an empty date and the "search" flag, so page two onward ignores the chosen yearStr and monthStr. I'll pass the same year-month value the month picker uses, falling back to empty when yearStr is empty. I'll also pass "" as the last argument, since the month picker's call passes "search". I think "search" marks a fresh query, probably one that resets the list, but the handling in queryGrowthList still needs a look to confirm that. In the month callback, currentPage goes back to 1, but loadMore keeps whatever the previous month left, often false. That blocks paging for the new month, so I'll set loadMore = true there too.

The end-of-data check compares bsGrowthValueListModelList.size(), which holds the flattened rows including date headers, against page_size. With 5 dates of 3 entries each that is 20 rows, which looks like a full page even though only 15 entries came back. Assuming list holds one element per date header, subtracting list.size() gives the real entry count. A test should pin three things. A page whose entries fall short of page_size stops loading more even when headers push the row count over. Load-more requests carry the selected month. A month change resets both currentPage and loadMore.